When saving, applying, or answering Yes to the "commit changes?" prompt on closing a tab fails with an I/O error, the failure only goes to the error log. The user sees nothing. On close, the tab is even closed anyway, so the user believes the edits were saved and loses them. A failed commit should be reported to the user in an error dialog that says what went wrong. When the failure happens on the close-with-Yes path, the tab should stay open so the unsaved edits are not lost.

Today there are three places that create a CommitData and call commitChanges: the Save handler, the Apply handler, and the Yes branch of closeCTab. Each catches IOException and does nothing but Guilog.err_println with the stack trace. In the Save and Apply handlers that means a silent failure. In closeCTab the flow is worse. After the catch it falls through to the code that sets doit on the Exit event and closes the tab. A comment there even says the tab is closed anyway. So the user's unsaved data disappears while the UI suggests success.

I'll add a small private helper that opens an SWT MessageBox with an error icon, an OK button and a "Commit failed" title, parented on _shell. Each catch block will call it with a message specific to the action plus ex.getMessage(). I'll put one helper in place rather than three inline MessageBox blocks, because the three sites would otherwise duplicate the same setup. I'll wrap the dialog in MainGui.display.syncExec. These handlers probably already run on the UI thread, and syncExec on the display thread runs the runnable directly, so this costs nothing there and still covers callers off the UI thread. The import for MessageBox has to be added.

For closeCTab, after showing the error I'll log the EXIT trace and return early from the catch. That skips setting doit and leaves the tab open. I'll update the comment there to match the new behaviour. The Cancel and No branches stay as they are. ex.getMessage() may be null for some IOExceptions, in which case the text ends in "null". That is ugly but still informative enough, and I'll leave it.

A test should force commitChanges to throw IOException and check three things. The Save and Apply paths each show an error box with their own wording. Closing with Yes shows the box and the tab is not disposed, with the event's doit left unset. A successful commit shows no box and closes as before.